The activity's main WebView is held in a field named `n`, which says nothing about what it is. Javadoc in the popup clients and the tests all have to refer to `activity.n`. The field should have a descriptive name so readers can follow how popup navigations reach the main view.

Today NavigationClient sends each URL the popup would open to `chromeClient.activity.n.loadUrl` and returns true, in both the `WebResourceRequest` and `String` overloads of `shouldOverrideUrlLoading`. PopupChromeClient builds the popup WebView from `activity.n.getContext()`. Tests such as LinksTest and StartApp read `controller.get().n` or `webView.get().n`. The name `n` is unclear, and the Javadoc has to repeat it. I'll rename the field to `webView`. I'm not adding an accessor, because every caller already reaches the field directly, so a straight rename keeps the behaviour exactly the same.

The rename has to be made everywhere at once. That covers the field declaration in WebViewActivity, which I still need to check, both overloads here, PopupChromeClient and its comment, and every test reference. Otherwise the build breaks. One trap is the local `WebView webView` in `onCreateWindow`: it must not shadow `this.activity.webView`, and it doesn't, because access always goes through `this.activity`. The existing tests should keep passing with only the rename applied, including the ones that check the last loaded URL and the `!popup` flow.